The launcher tests can only open an entry by its native activity class name. That leaves no way to test entries that open a web page, where the entry has no activity class, or any entry picked by some other property. They also have no easy way to read what a dialog or card displays, or to find the dialog currently on screen. The test helpers should let a test tap any entry in the "all" tab by a condition of its choosing, scroll the list to an entry without tapping it, collect the visible text of a view tree, and return the latest dialog while it is still showing.

Right now `openFromLauncher(className)` does all of it in one method. It starts `main`, fetches `app_view_list.getAppsByCategory(0)`, and records the position of the entry whose `getaClass()` name equals `className`. It then switches the `R.id.appview` pager to page 0, waits for the list, scrolls, idles, taps the view holder and returns the next started Intent. The only key it can match on is the class name, so a web entry, whose class is probably null and which is marked by `getApptype()`, cannot be reached. The scroll-and-find steps are also locked inside the method, so a test that wants to long-press or swipe an entry rather than tap it cannot reuse them.

I will split the method into two helpers. `tapEntry(main, Predicate<list_app>)` finds the first matching entry in category 0, taps it and returns the started Intent. `scrollToEntry(main, position)` returns the "all" tab's RecyclerView scrolled so the entry is on screen, and fails if no view holder exists at that position. `openFromLauncher` stays as a thin wrapper that passes a class-name predicate, so existing callers do not change. Taking a predicate is better than adding parallel overloads (by class, by type, by URL). Tests can state whatever they care about, for example `app.getApptype() == 1`. The caller also supplies the launcher, so a test can reuse an activity it has already set up.

There is one small behaviour change. The old loop kept the last match, but the new loop stops at the first one, which matches what the doc comment promises. The error messages lose the class name because a predicate has no readable description, which is an acceptable trade-off. The null check on the view holder moves into `scrollToEntry`, so `tapEntry` can dereference it directly.

For dialogs and cards I will add `texts(View)`. It walks the tree depth-first and appends each visible TextView's text followed by a newline. It skips any view that is not VISIBLE and does not descend into that view's subtree. A TextView subclass such as a button or switch counts as a TextView, so its text is collected. `shownDialog()` wraps `ShadowDialog.getLatestDialog()` and returns null when that dialog has already been dismissed, so tests can assert that a dialog closed.

The launcher test should check two things. A native entry still opens with its json extra, and tapping the first entry with apptype 1 opens `web` with the expected `weburl` extra. New tests that inspect dialogs will exercise `texts` and `shownDialog`, including the case where dismissal is detected by getting null back.